The activity tests only check that the game view and banner are laid out and that the connectivity and screen receiver is registered at launch. Nothing pins down how the activity behaves after that. We want coverage showing that the back key is swallowed without closing the game while other keys pass through, and that immersive flags come back after a pause and resume. A connectivity broadcast should be handled and logged, the receiver should be gone after destroy, and a failed unregister during destroy should be logged rather than crash. This belongs with the wider effort to test the ad and common-settings code.

The test class already has a `launch()` helper that returns an `ActivityController<AppActivity>`, a `receiver()` helper that exposes the registered wrapper with its `intentFilter` and `broadcastReceiver`, and an `IMMERSIVE` value for the expected system UI flags. The existing test only asserts the state right after launch. So the back-key override, the flag reapplication on resume, the broadcast handling and the teardown in `onDestroy` can all change without any test noticing. I want to cover each of those through the real Robolectric lifecycle rather than by mocking the activity. The helpers already give me the controller, the expected immersive flags and the registered receiver, which is everything I need.

For keys, I dispatch a back-key down through `dispatchKeyEvent` and expect it to be consumed. I then send the matching up event, because back handling often triggers on release, and check that `isFinishing()` is still false. To show the override is not blanket, I call `onKeyDown` with `KEYCODE_A` and expect false.

For the lifecycle test, I clear the GL view's system UI visibility to 0 before pausing and resuming. Without that step a pass would say nothing, since the flags are already set at launch. Next I send a `CONNECTIVITY_ACTION` broadcast from the application. Delivery is queued on the main looper, so I idle it before reading `ShadowLog` for the "ConnectionChange" tag. I expect the first entry to read the action followed by " connected:true". That text probably comes from the activity's receiver and still needs a look before I commit to the exact format. After pause, stop and destroy, `receiver()` should return null, which proves the activity unregistered itself.

The error path needs its own test. I unregister the receiver by hand first, so the activity's own unregister in `onDestroy` fails with an `IllegalArgumentException`. The activity presumably catches this and logs it under the "GAME" tag. I assert on the last "GAME" entry and check only that it starts with "onDestroy exception:java.lang.IllegalArgumentException", because the rest of the exception message is Robolectric's wording and may drift. Getting through destroy at all also shows the exception is not rethrown. The new imports are `assertFalse`, `assertNull`, `Looper`, `KeyEvent` and `ShadowLog`. The ad manager and common-settings tests live in their own classes, so this class needs nothing else.